The RecyclerView item bindings in PhaseViewModel (speed rows and tone rows) bind each row's view model under the hard-coded variable id 5. That only works while the generated data-binding id happens to equal 5. If ids shift when layouts or variables change, rows silently stop binding. The rows should bind to the layout's `viewModel` variable by name, so the binding stays correct however ids are generated.

Today `itemSpeedBinding` and `itemToneBinding` call `itemBinding.set(5, ...)` for `item_phase_speed` and `tone_item`. The 5 is a literal copy of whatever number the data-binding compiler assigned to the `viewModel` variable. The comment above `itemSpeedBinding` even ties it to the id the activities return from `initVariableId`. The data-binding compiler can renumber ids when variables are added or removed anywhere in the module. A stale literal would then set the wrong variable, or none, and give no compile error. Referencing `BR.viewModel` from the app's generated `BR` class makes the compiler resolve the id. Defining a local constant of 5 would only move the magic number, so that is not a fix.

The same literal appears across many view models and in `WordBookActivity.initVariableId`. I'll switch them all together so the rows and the activities still agree on one id. I also need to check that `item_phase_speed` and `tone_item` actually declare a variable named `viewModel`, since otherwise `BR.viewModel` wouldn't bind them. The comment above `itemSpeedBinding` probably still refers to the old numeric id and may need rewording. A useful test inflates each item layout and checks that `setVariable(BR.viewModel, item)` returns true.